BusEvent ids are passed around the app as bare integers such as 2 and 6, both when posting and when handling. A reader cannot tell what an event means or who reacts to it, and a wrong number is easy to type and fails silently. Each event should be referred to by a clear name.

In this customer relationship fragment, onEventMainThread switches on case 2 to reset currentPage to 0 and rebuild the view pager. The more-menu opener posts new BusEvent(6) after showing the dropdown. Both numbers depend on knowing that 2 is the home refresh fired when the sale client changes and that 6 asks for the keyboard to close. I want named constants on BusEvent, such as REFRESH_HOME_VIEW and CLOSE_KEYBOARD, and every poster and handler should use them.

An enum is the obvious alternative, but getEventId returns an int. Static final int constants keep the constructor and the switch statements unchanged, and a switch case can use them because they are compile-time constants. The values must stay exactly the same, or the meaning of posts and handlers changes. Other posters and handlers need the same treatment, including MainActivity, WebFragment, ChatActivity, BaseListFragment and HomeFragment. Once that is done, a grep for new BusEvent( followed by a digit, and for getEventId() compared with a literal, should turn up nothing. There is no behaviour change to test, so a successful compile is the main check.